Starting checkout screens goes through several separate navigation callback types, ScreenRouter among them and CheckoutCallback in more than one package. Every presenter and mapper, top-up included, should start them through one shared navigator so the behaviour is the same and there is one place to maintain.

In TopUpMapper's quote branch, the code gets the CheckoutInteractor from walletTopUpPresenter3.gateway. It calls launcher.launch with a TransitionFactory over quote3 and a ScreenRouter built with kind 18, then maps the result through ResultMapper(14). WalletTopUpPresenter and AddressPresenter also pass ScreenRouter, with kinds 16, 17 and 10. BookingEventConsumer, TripPaymentPresenter, OrderEventConsumer and PassengerStateConsumer pass CheckoutCallback, and one of those CheckoutCallback imports comes from a different package. I want every one of these call sites on a single navigator type, so that starting a checkout screen has one implementation and not parallel ones.

In this file I only swap the import and the constructor. The kind value 18 stays, and so do the TransitionFactory and ResultMapper(14) arguments. The risk is the kind integers. The two old callback families used their own numbers: 2, 3, 7, 12 and 25 on the CheckoutCallback side, and 10, 16, 17 and 18 on the ScreenRouter side. I still need to check that the shared navigator maps each of those kinds to the same target and that none of them collide. A test should confirm that a top-up with a quote still starts the same screen and that its result still passes through ResultMapper(14).